The date-time question screen no longer builds, because the shared answer view in its title-and-answer layout binding is now exposed as `answerView`, not `answer`. The observer that fills in a stored answer and makes it tappable needs to follow, so time questions show and edit answers again.

Right now AnswerObserver reads `owner.getBinding().answer` in two places. The first fills in the first stored answer and sets pendingSubmit to true. The second attaches a RemarkClickListener on every change. The binding's field for that TextView is now `answerView`, so both references break. DateQuestionFragment's observer, AnswerObserver22, uses the same binding, and it gets the same rename. The SurveyStartObserver is also being moved to the activity's instance methods and to `fab` at the same time.

I'm keeping the fix to renaming the field access and leaving the behaviour alone. The null and empty-answer branches still reset dateAnswer to 0, and the listener is still re-attached on each emission. The checkExpressionValueIsNotNull message still says "binding.answer". It is only a label, and I'll leave it unless consistency matters. Any other users of `.answer` on this binding probably need a look. A test should check that a stored answer shows in the view and that tapping it opens the picker.